Figure classes for state and usage diagrams clutter their code with explicit casts to ElementPresentation every time they call getElementPresentation(), often nested inside a second cast to the specific presentation interface. This makes the code hard to read. Callers should be able to use the returned presentation directly, with behaviour unchanged.

In PseudoStateFigure, createShape and createHandles each cast getElementPresentation() to ElementPresentation before reading the depth, and getPresentation wraps that cast inside a second cast to IPseudoStatePresentation. The same pattern repeats in CompositeStateView, ShallowHistoryFigure and UsagePresentationFigure, including the call on outerBox. The cast is only needed because the accessor's declared return type is wider than what every caller actually uses. Once that accessor declares ElementPresentation as its return type, which probably happens in a shared base class that still needs a look, every such cast becomes redundant. I can then delete the casts at each call site and leave the remaining downcasts to the specific presentation interfaces, such as IPseudoStatePresentation, where they are.

This is preferable to adding a typed helper in each figure. It fixes the problem once at the source instead of repeating a wrapper in every class. Runtime behaviour stays the same: the casts would already have failed on any other type, and the guards on isValid() remain as they are. Any override of getElementPresentation in other subclasses must also narrow its return type, or compilation fails. So I still need to check the base class and every override, and a clean compile of all figure classes is the main check.